Collecting Symmetrix performance statistics never closes the CIM client, so connections can pile up across polling cycles. Also, the reported StatisticTime holds the whole property's string form rather than the timestamp value itself. Release the client every time, and report the bare time value.

In collectPerfStats the CIM client is used and exceptions are caught, logged and printed with a stack trace, but nothing ever closes the client. Every collection run probably leaves a connection or session open on the provider. I will add a finally block after the catch that closes the client if it is non-null. That way it is released both on success and after an exception, while perfTable is still returned as before. I will catch and log a failing close as a warning through out rather than throw it, so cleanup cannot hide the partial results. I still need to check where client is declared, so that it is in scope and may be null when the finally runs.

putStatisticTime currently stores statisticTime.toString(). That is the CIMProperty's own string form, likely including the name and type, not just the timestamp. I will store String.valueOf(statisticTime.getValue().getValue()) instead. String.valueOf covers a null inner value, but if getValue() itself returns null this throws, and that case needs a look. A test should assert that StatisticTime holds only the datetime string, and that the client is closed even when collection fails.